When a row is saved through BasicDAO, any column whose value is null is written as the literal text "null", not as a real SQL NULL. Nulls need to stay nulls, so that reading the row back, IS NULL checks and column defaults behave correctly and "null" never appears in data.

Right now the save path builds the ContentValues by calling String.valueOf on whatever data.getValueOfColumnName returns for each column of the table. String.valueOf turns a null reference into the four-character string "null", so every missing value lands in the database as text. The existing comment even says so. The result cannot be told apart from a real "null" string, and it breaks NULL semantics for queries and any readers. It also probably confuses readers that parse numeric columns.

I fetch the value once. If it is null I call values.putNull for that column. Otherwise I keep the String.valueOf conversion exactly as before, so non-null behaviour does not change. I update the comment to match. The checkIfDataAvailable choice between insert and update is untouched, so both paths get the fix.

A test should save an object with a null field, read the stored row back, and assert the column is SQL NULL and not "null". It should also check that a non-null value still round-trips as its string form.